The home dynamic banner tracker builds its CleverTap event properties (appModule, expName or clickName, bannerType, bannerID) through a helper that is called as a free function taking the map as its first argument. That call form no longer matches the helper it is meant to use. The tracker should call the helper in its current form and still send the same properties for both the banner exposure and click events.

In both the exposure and the click paths, the tracker creates a `hashMapOf<String, Any>()` and then fills it with calls shaped like `putIfNonNull(properties, key, value)`. The literal values are "homepage" and "homepageCarouselBanner", plus whatever `getBannerType(banner)` and `getBannerId(banner)` return. The helper is probably meant to be used as an extension on the map now. The other files in this set are also being brought into line with how their callees are named or exposed: a bean's casing changes, and a listener setter becomes property assignment. So I switch each call to `properties.putIfNonNull(key, value)`. I do not keep a local free-function wrapper, because that would hide the mismatch rather than fix it.

The keys, the values and the order stay the same. The null-skipping behaviour for banner type and ID should also carry over, but I still need to confirm that the extension drops null values the way the old helper did. Nothing else in the tracker changes. The comment about sending no CleverTap event when there is no default instance still holds. A test should check that the exposure and click property maps contain the same entries as before, and that the banner entries are left out when type or ID is null.